The null checks across the codebase call Kotlin's runtime helpers through one-letter names, `Intrinsics.k` and `Intrinsics.j`. In `VideoCompressor` and its `CompressorCallback`, and in many other classes, a reader has to guess what these calls do. These short names may also not resolve against the standard Kotlin runtime the project builds with. Every null check should use the standard, self-describing Kotlin runtime methods. Parameter checks and return-value checks should stay exactly where they are and keep the same messages. This makes the code readable and keeps it building against the real library.

Right now `VideoCompressor` guards its constructor arguments, the `compress` parameters, and the `id` argument of each `CompressorCallback` method with `Intrinsics.k(value, "name")`. It checks the `MediaFormat` it builds with `Intrinsics.j(format, "createVideoFormat(...)")`. Judging by how each is used, `k` is the parameter check and `j` is the check on an expression's result. Their meaning is unclear from the names alone. The public `kotlin.jvm.internal.Intrinsics` API names these operations `checkNotNullParameter` and `checkNotNullExpressionValue`, so the short names probably do not link against that library at all. Either way, they hide intent.

The fix is a one-to-one rename. Each `k` becomes `checkNotNullParameter` and each `j` becomes `checkNotNullExpressionValue`. The arguments and message strings stay as they are, including the odd truncated one with the ellipsis and embedded newline. The message text is what shows up in a thrown exception, so changing it would be a separate, unasked-for change. I could drop the checks and lean on plain Java null handling instead, but that would change the behaviour when a null arrives. Keeping the calls under their real names is the smallest change that keeps things working.

This file is not the only one using the pattern. The notification module, chat item utils, Google auth config, emoji label view, typing formatter, view holders, flag emoji helper and work utils all use the same calls. Some write the name out in full as `kotlin.jvm.internal.Intrinsics`, and those get the same rename. In the work utils there is also `m(tag)` on `WorkManager`, which is really `getWorkInfosByTag`, so that call needs its real name too. Other short method names remain in this file, such as `MediaTransformer.g` and the callback's `a` through `e`. Those are a separate question and I'm not touching them here. They still need a look to confirm they resolve against the library version in use.

A test should confirm the module compiles against the standard Kotlin runtime. It should check that `VideoCompressor` and `compress` throw when given a null argument, with the parameter name in the message. It should also confirm that a non-null call gets through to the transformer unchanged, and that callback progress and success still reach the listener.